The login screens choose the toast style by passing raw numbers such as -1, 0 and 1 to showCustomToast. These numbers say nothing about what they mean and are easy to mix up. The calls should use named toast types so each call plainly shows whether it is an error, success or failure toast.

In ByPwdPresenterActivity there are two failure paths in the password login flow. One runs when the response is an error String. The other is onFailure, which shows "登录失败". Both call vc.showCustomToast with -1 and then LoginHelper.loginFail. The -1 stands for the error style, but nothing at the call site says so. The sibling screens (PwdReset, PwdModify, BindMobile) also pass 0 for success, and BindMobile passes 1 for failure. I'm replacing these literals with the named constants in com.raldavik.toast.ToastUtils: ERROR for -1, SUCCESS for 0 and FAIL for 1. That keeps one vocabulary across the login module, and I'm not adding a per-screen enum.

The values must stay the same, so I should check that ToastUtils.ERROR really equals -1. If it doesn't, the toast style shown to users changes. This file needs the ToastUtils import if it doesn't already have it. A test should pin down that both failure paths still show the error-style toast and still call loginFail.